The athletics view model's LiveData fields have misleading names. The list of available sport filters is called scoreLines, the chosen sports are scheduleList, and the calendar toggle is refreshing. This makes the screen and its tests hard to read and easy to misuse. Each field should be named for what it actually holds.

Today the AthleticsViewModel exposes the section's sport filters as scoreLines/mutableScoreLines and the user's chosen sports as scheduleList/mutableScheduleList. The calendar-visibility pair is called refreshing, and the section flow is called scheduleItems. The game actions are primaryAction, secondaryAction and tertiaryAction, each backed by an alias with its own unrelated name, such as selectedSchedule. None of these names matches how AthleticsFragment uses the field. I am renaming them to sportFilters, selectedSports, calendarShown, section, and gameToCalendar/gameToShare/gameToMap. I am also dropping the duplicate read-only aliases for the action fields rather than keeping two names for one value.

This is a pure rename, so behaviour must not change. Every caller has to follow: the fragment, the observers, the reload and getFilters overrides, and the instrumented tests. In this selection dialog test, the wait condition and the final assertion move to sportFilters. The assertion should still pin down that filterIds equal the ids of the filters after the first one, once two rows are picked. Remaining references in other files probably still need a look.